Saving the profile screen sends the phone number back in a different form than it was loaded. The screen shows the number with a space after "+381" for readability, and that spaced text is what goes to the server on save. The stored phone then drifts from its original format after an ordinary save. The screen should show the spaced form but save the number exactly as it came from the server. The screen also must not crash when the logged-in response has no user object, which can happen today when the settings controls are filled in.

When the fragment fills its fields, it sets tvContactPhone to the user's phone with every "+381" replaced by "+381 ". So "+38160111222" displays as "+381 60111222". In onSaveChangesClick the new User gets its phone from tvContactPhone.getText() as is, so the server receives the spaced version. The existing comment says this openly. The display formatting leaks into the stored data, and every save through this screen rewrites a phone that contains "+381".

The smallest fix that keeps the display unchanged is to reverse the formatting when reading the view back. I'll replace "+381 " with "+381" on the text before calling setPhone. I could instead take the phone from DataHolder's user rather than from the view. But the save path is built around reading the views, and MyProfileActivity is being fixed the same way. Keeping the two screens symmetric makes them easier to reason about. For a number without "+381" the reverse replace does nothing. If the stored number already had a space after "+381", the display shows two spaces and the reverse removes only the one that was added, so the original comes back. I'll reword the comment near the display code to say that save strips the space again.

The second problem is null handling. The block that sets name, phone and email already checks that getLoginUserResponse().getUser() is not null. The blocks after it call getUser() with no check: the isAdmin test for the notification switches, the getReminderPeriod test, and the getLastRegistration test. A missing user passes the first block quietly and then throws a NullPointerException in the next one. I'll add the same getUser() != null condition to each of those three ifs. With no user, the admin check falls into the non-admin branch, the reminder radio buttons keep the layout defaults, and the registration date is left alone. That matches how each block already behaves when its own value is absent. Wrapping everything in one outer guard would also work, but it would restructure more code than needed.

A test should load a user with phone "+38160111222", trigger save, and check that the User passed on has "+38160111222", not the spaced form. It should also check that a number without the prefix is sent unchanged. A second test should open the fragment with a login response whose user is null and confirm that nothing throws.